The screen that uploads character data for carrying over into chapter two is confusing to read. Its constructor flag is called `saveMode`, but what it really tells us is whether the screen was opened at the end of the chapter or by the player's manual "upload" command. The routine that writes the record is named as if it only plays an animation, even though it does the actual upload. Both names should say what they mean, and behaviour must stay exactly as it is.

The constructor takes a boolean stored as `saveMode`. When it is true, the screen shows the upload message and immediately performs the upload. After the input loop it also shows two follow-up messages: one says the game will return to the world map, the other says the player can keep playing chapter one and use the "上傳" command. Those messages only make sense once the chapter is finished, and `-7` exits the loop at once only when the flag is false. So the flag really marks "opened at chapter end", not a generic save mode, and I'll rename it to `atChapterEnd`. The private static `showSaveAnimation` first calls `GameUtil.saveRecord` with `PartyScreen.recordStoreName` and the party's save bytes. Only after that does it load the savebar images, so the animation is secondary. I'll call it `upload()` to match the in-game "上傳" wording.

This is purely a rename. No condition, message or call order changes. The field is public, so other classes that read or set `saveMode` probably need updating, and I should search the project before renaming. The method is private, so only its two call sites, in the constructor and in the confirm branch of `handleInput`, need changing. A test should check three things: constructing with true writes record 1 before any input, constructing with false does not, and `-7` returns early only when not at chapter end.